The Room type converters in the Converters class use vague parameter names like `str` and build throwaway locals (`result`, `gson`) only to return them at once. The request is to make them read cleanly and match the naming cleanup underway elsewhere, without changing behaviour.

Today `stringToMap` and `stringToObjectMap` take a parameter named `str`. Each stores the parsed Gson result in a local `result` and returns it on the next line, inside a try that returns null on any exception. `fromArrayList` builds a `Gson` into a local `gson` only to call `toJson` once. None of these locals add meaning, and `str` says nothing. I'll rename the parameter to `string`, return the `fromJson` call directly, and inline `new Gson().toJson(values)`.

The same cleanup is happening in the repository, the mentions utility, the shared prefs class and the search fragment, so the names should stay consistent. The try/catch still wraps the parse, so a malformed string still yields null. Gson still returns numbers in the Object map as Double. Because these are `@TypeConverter` methods, only the signatures matter to Room, and a parameter rename doesn't touch that. Round-trip behaviour, including a malformed input returning null, should stay unchanged.